The home-screen quote widget keeps showing its text in the old language after the user changes the system language. It only redraws when the launcher sends an update or the size options change. The widget should redraw itself as soon as the device locale changes, so the quote appears in the new language without any other trigger.

Today QuoteWidgetReceiver redraws when options change. The existing test shows this: it passes a small OPTION_APPWIDGET_MIN_HEIGHT bundle, and the author line goes to GONE. Nothing makes it react to ACTION_LOCALE_CHANGED, so the RemoteViews keep the strings resolved under the old configuration. The fix is probably to declare ACTION_LOCALE_CHANGED in the receiver's manifest intent filter and handle it in the receiver by redrawing every placed widget id. That handling must be in the receiver that is already registered. Registering a listener from app code would miss the change when the process isn't running. I still need to check that the manifest entry and the receiver's dispatch both change together. I also need to check that the quote text comes from resources, so a new configuration yields translated text.

The test should go through the real broadcast path. I switch qualifiers to "de" with RuntimeEnvironment.setQualifiers and send ACTION_LOCALE_CHANGED with context.sendBroadcast. Then I idle the main looper so the receiver runs, and assert text() equals the German quote. This pins down both that the manifest filter works and that the redraw uses the new locale.